PlayerSetupCoroutine declares its fields and constructor with opaque short type names, D0.M_2 and Y.Z_2. A reader cannot tell what the player state or the playing flag is. The types should name the real pointer-input scope and Compose mutable-state types, so the class can be understood and checked against its callers.

Right now PlayerSetupCoroutine stores playerState as a D0.M_2 and playing as a Y.Z_2, and takes the same two types in its constructor. Nothing else in the class says what they are. The neighbouring classes are getting the same cleanup. NoOpCollector casts its argument to PointerInputScope where it used D0.M_2, and AnimatedValueUpdater's layout field becomes a PointerInputScope. Y.Z_2 becomes MutableState in VideoPlayerEffect2, PlayWhenReadyCollector and StateFlowCollector. So here I'm using androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.runtime.MutableState. I'm writing them fully qualified, the same way AnimatedValueUpdater and PlayWhenReadyCollector do, so the imports don't need touching.

Field names, parameter order and the assignments stay as they are, so the class should behave the same as long as those types really are the same ones. What needs a look is every place that constructs PlayerSetupCoroutine: each one has to pass the renamed types, or it won't compile. A compile of the whole module is the main check. A small test that builds the coroutine and confirms onInit and playing are wired through unchanged would pin it down.